The dual-SIM data-SMS login ignores the phone number it is given. The constructor takes the caller's msisdn but hands a fixed "HS_AUTH" string to the shared SMS auth base instead, so anything in the base that relies on the number sees the wrong value. The caller's number should be what the base class receives. The dual-SIM class also has to keep working against the SMS auth base class, whose members are being renamed alongside. Sending, failure reporting and the SIM-slot checks should behave as they do now, so that dual-SIM SMS login keeps working.

Today `DualSimSmsAuth`'s constructor receives `context`, `msisdn`, `appId` and `simId`, then calls the `SmsAuth` constructor with the literal "HS_AUTH" where the number belongs. The `msisdn` argument is never used. It then stores `simId` and reads the carrier type for that slot through `DeviceInfo.getSimCarrierType`. When the send hook runs, it checks that `simId` is 1 or 2 and calls `sendDataSms`. That method builds the payload: one header byte of 48 followed by the base class's random content. If no SMS destination is set yet, it looks one up from `HostConfig.getHostByType` using the carrier type and remembers that first value. It then invokes `sendDataMessage` through reflection on the subscription's `SmsManager`, and when it did not send it reports false through the base's result callback, except when no SMS number was found.

The first fix is to pass `msisdn` through to `super`. The literal looks like a leftover value in the number slot, and I can't see a reason for this subclass to differ from the base on that argument.

The rest is alignment with the base class. `SmsAuth`'s members now go by different names. The carrier type is `smsConfigType`, the random content is `rand`, the destination and its remembered first value are `sendDest` and `firstSendDest`, and the result path is `smsListener.onCheckResult` rather than `resultHandler.notifyResult`. The overridable step is probably now `buildRequestBody` instead of `sendSms`. I could keep a `sendSms` method in the subclass, but it would lose its `@Override` and likely never be called by the base flow. So I override the hook the base now exposes and keep the body the same. The doc comments that mention the result handler get reworded to name `smsListener`, so they stay accurate. Other auth classes in the package are being renamed in the same pass, and I should check that nothing else still refers to the old member names.

The edge cases should keep their current behaviour. When no destination can be found, `sendDataSms` returns false without notifying the listener; its comment says this, and the caller has to handle that case. When `simId` is outside 1 and 2, `onCheckResult(false)` is called once and nothing is sent. When a destination is already set, no lookup happens and `firstSendDest` is left as it is. When the send fails for another reason, the single failure notification at the end of `sendDataSms` still fires.

A test should check that the number given to the constructor is the one the base class holds. It should also check that a `simId` of 0 or 3 leads to exactly one false result with no send. With a stubbed host lookup, the payload should be `rand`'s bytes with 48 prepended, sent to `sendDest`, and `firstSendDest` should equal the first looked-up destination. Finally, the base flow should actually reach the overridden `buildRequestBody`.